The generic two-value holder used to build maps for the Flutter method channels is called HostRule. That name says it is about hosts or rules, but it is only a plain key/value pair. Its own doc comment says as much. Everywhere maps are built, for example the Wi-Fi scan result map with ssid, bssid, rssi and frequenz, the name misleads anyone reading the code. The holder should carry a name that reflects what it is, consistently across the codebase. Behaviour and the maps sent to Flutter must not change.

Right now the Wi-Fi scan handler builds each access-point entry and the overall status map through MapFactory.of, passing arrays or varargs of HostRule objects. HostRule is just a final class holding first and second, and its doc comment describes it as a key and the value that goes with it. MapFactory.mapOf puts each first/second into a LinkedHashMap in order, and of, fromPairs and create all delegate to it. Nothing about the type relates to hosts, so the name is the whole problem.

I rename the class itself to Pair rather than adding a Pair alongside HostRule or wrapping one in the other. A second type would leave two names for the same thing, and callers would drift between them. Renaming means every use has to move together. That covers the MapFactory signatures, the import lines in MainActivity, AutoAntwortEmpfaenger and SplusMitteilungsDienst, the inline constructions in TranslatorPlugin and StempelWidgetHelper, and this handler's raw-typed new HostRule[] arrays and constructor calls. Other files probably reference it as well, and a compile of the whole project will flush them out. I keep the raw versus diamond usage exactly as each caller has it so nothing else shifts.

Semantics stay identical: same keys, same values, same insertion order, nulls still allowed as values, such as link_mbps when the speed is negative. A test should check that the scan-status map still holds the same keys in the same order and the same value types. A compile of all callers is the real guard here.